Several names in the payment and host-response code describe the wrong thing, and that misleads anyone reading or calling it. The PAGA helper calls its fifth argument "causal", but callers pass the PayPal payment id. The response constructors name their flag "autoFinishOnError", but the flag controls whether errors are shown. The PayPal launcher calls the operation code a "callbackUrl". These names should say what the values are, and behaviour should stay the same.

In this file, sendPaga puts psp, amount and a value it calls causal into a five-slot array and calls HostCaller with "PAGA". Both callers pass the PayPal confirmation id or paykey in that last slot, so the doc comment and parameter name are wrong. I will rename it to paymentId. MessageResponse and OperationResponse pass a boolean named autoFinishOnError up to the super constructor. The base handler gates onSuccess and the error path on a field called showError, so the subclass parameters should use that name too. It is purely a rename. Parameter names are not part of the Java signature, so positional callers keep compiling.

The same kind of drift shows up around this file, and I will fix it in one pass. PayPalLauncher's callbackUrl holds the code that ends up as the psp argument, so I will rename it operationCode along with its getter. Then I need to update Pers01Activity and Pers02Activity, including their onSaveInstanceState. handleDocument's iurl and iform carry the operation and the error, and variables like sp, s1d and sumthin get clearer names. The existing ServerRequestTaskTest should still pass with only its local names renamed. The "PAYCODE" bundle key and the request parameter names v01 to v05 stay as they are.